Two intent extras in MessageFragment still carry explicit (Serializable) casts on the notification message put under "notify". The casts add noise and keep an import that is otherwise unused. They should be dropped so the code reads cleanly, while launching ChatGroupSendListActivity and ChatActivity keeps working exactly as it does now.

Right now the item-click handler in MessageFragment builds an Intent and passes msgList.get(position - 1) to putExtra("notify", ...) with an explicit (Serializable) cast. It does this in two branches, the group-send branch and the new-friend branch. Once both casts are gone, java.io.Serializable has no other use in this file and its import goes too. The casts are probably redundant because the element type of msgList already implements Serializable, which would make overload resolution pick putExtra(String, Serializable) without help. I still need to confirm that type's declaration. If it is also Parcelable, the call becomes ambiguous or selects another overload, and then getSerializableExtra on the receiving side would break.

The same cleanup fits the product-classify adapter, where getCate_name() is a String and can use the String overload directly. I leave the goods-list cast there alone, because a List is not Serializable by its type. A test should pin down that both activities still receive a non-null "notify" extra of the expected type after a click.